The second bottom tab on the main screen only opens the AI painting page. It should open a broader AI tools page that gathers the app's AI features in one place, so users can reach them from the main screen. The other four tabs and their order must stay the same. Several nullable callback parameters in the main screen, such as the Mi SDK init callback and the alert callback, also carry an annotation with an unclear name. It is not the standard androidx nullability annotation. They should use androidx's `@Nullable`, matching the other classes being cleaned up.

Today `initView` fills `fragments` with five pages: `HomeJaneFragment`, then `AiPaintingFragment`, then the tutorial, tools and mine fragments. The pager cannot be swiped, so each tab maps by position to one entry in that list. The need is simple. The second slot should host an AI tools page, `AiToolsFragment`. That page probably fronts painting together with the copywriting and marketing-tweet screens whose bindings are appearing alongside this work. I swap only that one constructor and its import. I don't reorder or add tabs, because the bottom bar, `currentIndex` and anything that selects a tab by number all depend on the five positions staying put. I still need to check whether any other code opens the painting page by tab index and expects `AiPaintingFragment` there. That code would now land on the tools page, which is probably the intent, but it should be confirmed.

The second problem is the parameter annotation written as `androidx.annotation.oOOoo8` on `finishInitProcess` and on both String parameters of `onAlert`. Its name is unclear, and it is not the nullability marker that androidx provides. Both callbacks can get null: the SDK message, and `extra`, which `onAlert` already guards with `TextUtils.isEmpty`. So `@androidx.annotation.Nullable` is the honest contract. The same replacement is going into `MusicDbHelper` and `MobileLoginActivity`, so the fix should be consistent everywhere the odd annotation appears, not just here. I'll also tidy the blank line around the `Logger` import.

A test should pin down that the pager holds exactly five fragments and that the one at index 1 is `AiToolsFragment`. It should also check that `onAlert` with a null or empty `extra` logs without the trailing separator. It should confirm that `finishInitProcess` accepts a null message without failing.